The join-chat-room screen no longer builds because it still calls the old names on the connection manager and on its search adapter. It should build and work as before: submitting picked members still sends them to the server, and searching still fills or clears the result list.

Today the background task in this screen returns false when NetService.connectionManager is null and otherwise returns the result of createGroup(groupType, members). The search handler either hides the stranger layout and result list, shows the add button and passes null to searchAdapter.setItems, or fills the adapter with searchedContacts. Other screens such as RtxGroupActivity are being moved to new member names on shared classes, so these call sites probably point at names that are gone. I will call sendMemberList and setMembers directly. I won't keep the old names as forwarding wrappers, because two names for one action invite drift.

The null-guard on the connection manager stays. I still need to confirm that setMembers accepts null as a "clear" the same way setItems did, because the empty-query branch depends on that. A Robolectric test built on the GroupScreens login helper should pin this down. It should check that submitting members reaches the stub server, and that clearing the search empties the list.